Reading a stored sensor back in the instrumentation-style tests goes through a seeding helper, and the lookup logic sits in a phone-sensor helper class. Tests that only want to check what the app saved have to reach for seeding code to do it. I want one shared, obvious way in the test environment to read a stored sensor (or null) by address, with all tests using it.

Today PhoneSensors.load asks the sensor repository from Injection for the address, captures the callback's sensor in an AtomicReference and returns it, or null if onDataNotAvailable fires or nothing arrives. Tests such as HorticultureModeTest, InfoSettingsActivityTest, HorticultureValidatorTest and InfoActivityTest call SensorSeed.load instead, and it still needs a look whether that delegates to the same lookup. Both the polls inside idleUntil and the direct asserts after a save rely on it. The lookup is about the environment, not about seeding or the phone's sensors, so I'm moving it next to idleUntil in AppTestEnvironment as storedSensor and deleting load, together with its SensorData, SensorDataSource and AtomicReference imports, from PhoneSensors.

Behaviour must not change. It still returns null for an unknown address, and PhoneSensors' connect wait still polls for a non-null result and an idle connection session within the same 30000 ms. Every caller in the test files has to switch over, including other files I haven't listed, and I'll check whether SensorSeed.load still has users or can go. No new test is needed. The existing assertions on saved thresholds, stage order, names and icons pin the helper, and they should pass unchanged.